In the share helper, the overload that takes the H5 platform name stores the mapped platform in a one-letter local `p`. Readers can't tell what it holds. Give it a descriptive name so the string-to-code mapping is self-explanatory. Sharing behaviour must stay exactly as it is.

The `shareUrl` overload that takes a platform string turns the H5 names into an int code. "moments" maps to WECHAT_MOMENTS, "qq" to QQ, and "weibo" to WEIBO. Anything else, including null, falls through to WECHAT. The result goes into a local named `p`, which is then passed to the int-based `shareUrl`. The logic is fine. The only problem is that `p` says nothing about what it holds, and the point of this method is exactly this translation step. I'm renaming it to `platformCode`, which also sets it apart from the `platform` string parameter.

This is purely a rename of a method-local variable. The ternary chain, its order, the WECHAT fallback and the forwarded arguments all stay identical. No callers or signatures are affected. The same cleanup is happening in the guide popup, where `wi_1` becomes `defaultOffset`. No new test is needed. If there are existing checks of the string-to-code mapping, they should keep passing unchanged, including the case where an unknown or null platform defaults to WECHAT.